Parts of the hospital navigation screen are hard to read and carry dead code. The layout-params helper stores its computed height in a variable named `i` and builds a temporary it returns at once. The two animation locals in the tab click handler have names that contradict the animations they load: the one loading `slide_right_in` is called a left-in animation, and the reverse. In `onSingleTapUp` there is a call whose result is thrown away and an average that is computed and never used. Please tidy these up with no change in behaviour, so the next person reading the code is not misled.

The helper that builds the picture's layout params computes `screenWidth * bt_height / bt_width` into a variable called `i`. It then builds a `LinearLayout.LayoutParams` with width `screenWidth - DensityUtil.dip2px(10)` and that height, stores it in `params`, and returns it. The arithmetic is fine, and the comments already explain it, including why the multiplication comes before the division. The only trouble is the name `i`, which reads like a loop index. I'll call it `scaledHeight` and return the new params directly. I keep the same expression and the same operation order so the integer truncation stays exactly as it is.

In `onClick`, the `btn_pingmian_pic` case loads `R.anim.slide_right_in` into `slideInLeftAnimation_r`, and the `btn_shijing_pic` case loads `R.anim.slide_left_in` into `slideInRightAnimation_l`. Each name contradicts its resource. I'll rename them `slideRightInAnimation` and `slideLeftInAnimation` so they match what they load. Each is a switch-case local used on the very next line with `hn_ll_all_content.startAnimation`, so nothing else refers to them. I also considered moving the two cases into a shared helper, but the image display and grid rebuild that follow differ between tabs, and this is meant to be a naming cleanup, so I'll leave the structure alone.

In `onSingleTapUp`, `im_pic.getImageMatrix()` is called and its return value is ignored. The method returns the view's matrix and should have no side effects, so the call can go. Whatever matrix the mapping code reads afterwards is unaffected. Inside the hit-test loop, `double result = (z + p) / 2` is never read. The hit test uses `z` and `p` against `IMAGE_TRIGGER_SPACE` on each axis separately, the square region the comment describes. I'll delete `result` and leave `z`, `p` and the comparison untouched. I should still check that nothing further down the loop body depends on `result` before removing it.

Other parts of the project are getting similar readability fixes. For example, the appointment adapters' popup windows pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of a bare `-1`. This file needs no matching edits beyond its own. Because behaviour shouldn't change, a test should confirm three things. The returned params for a 1000x500 bitmap on a 720 px screen still have height 360 and width 720 minus 10 dp. Each tab button still plays its same animation. A tap within 30 px on both axes of a point still selects the first matching point, and a tap outside that range does not.